The live stream player class does not build against the ExoPlayer 2 and Firebase Crashlytics libraries the app depends on. It refers to a player type, listener interface, utility class, pair type, track-selector methods, an events check and a Crashlytics logging call that none of those libraries provide under those names. Live playback, quality selection and error reporting all live in this class, so nothing that uses it can ship. The class should compile against the libraries' real public API and behave exactly as it is meant to today.

Right now LiveStreamPlayer implements Player.PlayerListener and MediaSourceEventListener. It holds a playback.VideoPlayer built through VideoPlayer.Builder and imports util.Util and tuples.Pair. It logs errors with crashlytics.c(...), edits track parameters through getParametersEditor(), and falls back to parametersEditor.clearForcedQuality() for unforced quality. In onEvents it checks events.contains(4, 5). It is unclear where these names were meant to resolve. ExoPlayer 2 exposes Player.Listener, ExoPlayer and ExoPlayer.Builder, and com.google.android.exoplayer2.util.Util. Crashlytics exposes log(String). So the class cannot compile, and each name has to point at the real API.

Most of the mapping is one to one. The class and the anonymous size-change listener implement Player.Listener, and every Player.PlayerListener.super call in the overrides becomes Player.Listener.super. Both construction paths, the DRM one with the renderers factory and the plain one with the custom DefaultLoadControl, switch to ExoPlayer.Builder with the same arguments. All three crashlytics.c calls, in logPlaybackError and in the 2004 and 2000 branches of onPlayerError, become log(String) with the same String.valueOf(error) message. For Pair I use kotlin.Pair, because the surrounding Kotlin code already passes kotlin.Pair around. I still need to check the Pair call sites in this file, since from Java its components are read through getFirst() and getSecond().

On the track selector, buildUponParameters() is the real way to get a DefaultTrackSelector.Parameters.Builder seeded from the current parameters. It keeps the existing contract: the builder stays local until it is applied. The comment in selectQualityTrack already depends on that, because before tracks are mapped the cleared overrides are never applied. clearForcedQuality has no library equivalent. The obvious shortcut would be to do nothing in the unforced branch, but that is wrong. The builder starts from the current parameters, and a previous session may have set the force-lowest or force-highest flag. So I set setForceLowestBitrate(false) and setForceHighestSupportedBitrate(false) together. That makes the unforced default really unforced, whatever state came before.

In onEvents, Events.contains takes a single event, so passing two values will not compile. The intent is clearly to update the play/pause icon when either event fires, and containsAny(4, 5) expresses that. I believe 4 and 5 are Player.EVENT_PLAYBACK_STATE_CHANGED and EVENT_PLAY_WHEN_READY_CHANGED. I keep the literals so the check stays exactly what it is.

Other files have the same problem. Fragments forward LogEvent and subscriber-exception events to Crashlytics through shorthand calls, and one view holder refers to analytics and launcher types that do not resolve. Those need their own pass, and every remaining Crashlytics call across the project still needs a look to confirm it uses log or recordException. Within this file I add nothing beyond the API fixes. The polling, discontinuity and DRM retry logic keep their current conditions.

The first check is that the module compiles. A test should then pin down the unforced default. With a stored resolution of -1 and a remote default that is neither lowest nor highest, the parameters that reach the selector should have both force flags false, even when a force flag was set beforehand. A second test should check that onEvents updates the icon when only event 4 or only event 5 is present. A third should check that errors with codes 2000 and 2004 reach Crashlytics through log with the error's string form, and still call playerCallback as they do now.